On the poll type selection item model, registering a visibility-changed listener through `onVisibilityChanged(listener)` has no effect. The listener is accepted and then dropped, so it is never called when the item's visible height or width changes. It is also ignored by `equals` and left alone by `reset`. Callers tracking how much of this row is on screen get nothing. The listener should be stored and invoked on visibility changes, and handled consistently with the model's other listeners.

Right now the fluent setter `onVisibilityChanged(OnModelVisibilityChangedListener)` only calls `onMutation()` and returns `this`. It never keeps the listener. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to super. So any listener a caller passes is lost. The sibling listeners (bound, unbound, visibility-state-changed) are each stored in an `_epoxyGeneratedModel` field, checked for null-ness in `equals`, and cleared in `reset`. The visibility-changed one is the only one missing from all three places.

I'm following the pattern the model already uses and not inventing a new mechanism. The setter assigns `onModelVisibilityChangedListener_epoxyGeneratedModel`. The callback invokes it with `this`, the holder, and the four measurements before calling super, the same order the other generated hooks likely use. `equals` compares only whether each side's listener is null, mirroring the state-changed check, because listener instances don't compare meaningfully. `reset` nulls the field next to the others. The field itself probably needs declaring alongside the existing listener fields, or may already exist. I'll check that before touching anything. `hashCode` likely folds in the other listeners' null-ness too, so it should get the same treatment to stay consistent with `equals`. I still need to look at it.

A null listener must stay a no-op, which is why the call is guarded. A test should register a listener and fire a visibility change, then assert the listener receives the model, the holder and the exact values. It should confirm `reset` stops further calls. It should also check that two models differing only in whether this listener is set are not equal.